MeFragment's UpdateViews switch, and the call from its resume path, use bare integers (3, 48 and 76) as update command codes. The same codes are also used in other views and network callbacks. Readers can't tell what a case handles without cross-referencing, and a typo or renumbering would silently break routing. Each code should be referred to by the shared named identifier, with no change in behaviour.

Right now MeFragment dispatches on the literals 3 (set the head bitmap from wParam), 48 (refresh name and id, preferring the alias from readUserIdAlias2Xml) and 76 (hide me_integral and me_startwarning when no terminal is bound). The resume path also calls UpdateViews(48,0,0) directly. Senders elsewhere, such as TakePictureFromSystem's NotifyUpdate with the head bitmap, must use the same numbers. Nothing ties the two ends together except the engineer's memory. ViewMgr, which other classes already use to route these notifications, is the natural home for named codes. I'll use ViewMgr.HEAD_IMG_UPDATE, UPDATE_ME_USERINFO and UN_BOUND_TN, not constants local to MeFragment, which would just create another parallel table.

The constants need to be compile-time static finals so they remain legal switch labels, and their values must stay 3, 48 and 76 exactly so behaviour is unchanged. The same replacement is happening in UserInfoActivity, PersonalInofActivity, DriveFragment, LoginLogic and HttpProtocolFactory, and these should stay consistent with it. A test should check that notifying with each named code still updates the head image, the name and id fields, and the hidden views in MeFragment.